When the phone briefly loses service, the roaming alert forgets which country it was in. The operator string is then empty or too short. The running alert service records an empty country code, so regaining service in the same country looks like a new country. The boot-time receiver behaves just as oddly. Separately, a stopped alert service keeps reacting to network changes, storing country codes and possibly alerting. A no-service moment should leave the stored country alone, store nothing and raise no alert. Once the service is destroyed, it should stop listening entirely.

Today PromptAlertService registers an anonymous MyPhoneStateListener with the TelephonyManager in onCreate and never keeps a reference to it. onDestroy only calls super, so the listener outlives the service and keeps handling service-state changes. In the listener, a null or short operator string makes substring(0, 3) throw. The catch sets mcc to "" and carries on, and the test currently pins this down: after "46" the stored MCC becomes "". PhoneStateChangedReceiver swallows the same exception and lets mcc keep whatever value it already had, then goes on to compare it with the stored preMcc. Neither path reflects a real country. Both probably produce a spurious "new country" on the next real reading, or store a stale value.

The fix for no-service is simplest at the catch: return early in both places, so nothing is compared, stored or alerted. I prefer this to special-casing an empty mcc in the later comparison. An empty or partial code carries no country information, so bailing out at the point of failure avoids touching the preMcc logic, including the "" == preMcc check. In the service I still reset mcc to "" before returning, so the field doesn't look meaningful. In the receiver, whatever runs before the substring still runs. The test counts stateChanges, and I expect a boot with no service after Japan to still count as one, while the stored MCC stays "440". I'll update both explanatory comments to say no-service is ignored.

For the lifecycle, I keep the listener in a field. In onDestroy I call tm.listen with LISTEN_NONE on that same instance, because unregistering needs the registered listener, and a fresh one would do nothing.

For tests, bootService should return its ServiceController so one test can destroy the service and then push a Japanese network. That test should assert the stored MCC stays "460" and nothing vibrates or plays. The no-service case in the service test now expects "310" to survive a "46" operator. The boot handover test gains a no-service boot after seeding "44010" and "440". It asserts one state change, an unchanged "440" and silence, and every later stateChanges expectation shifts up by one.